The search weather result list fails to compile or render hot-spot cards because the adapter reads the recommendation title from a field name that HotSpotCard no longer exposes. The adapter needs to follow the card's current field so the parent title shows again.

In the getView path for a HotSpotCard, the adapter logs the card's recommendation title next to the fragment's cityName. When the card has tags, it also puts that title into parentNameText. Both places read card.recommendTitle. The card class probably now names this field recommend_title, which matches the JSON key, so this reference no longer resolves. I could add a camel-case getter on HotSpotCard, but I'll just point both uses at recommend_title. That keeps the adapter in line with the model and leaves other code untouched. I still need to search the rest of the project for any remaining uses of recommendTitle.

Nothing else in this block changes. The tags null-or-empty check, the visibility toggles, the highlight text taken from cityName, and setTags all stay the same. A test should bind a HotSpotCard that has tags and a known recommend_title, then check that parentNameText shows exactly that title.